Paged lists across the app show and hide their "loading next page" row through several separate helpers with different names and behaviour. The news-and-info notification list uses its own footer helper and its own divider class. It should use the one shared load-more behaviour the other lists are moving to, and the standard RecyclerView divider, so all paged lists behave the same and are maintained in one place.

Today the news-and-info fragment calls `adapter.showLoadingFooter()` in the branch that sets `isLoading = true` for a follow-up page. It calls `adapter.hideLoadingFooter()` in the completion path, which also stops the swipe refresh, clears `isLoadingMore` and `isLoading`, hides `progressView`, and calls `showEmptyState(adapter.items.size <= 0)`. Other screens use `showLoading`, `loadmore.showLoadMore` or the `base` extension functions for the same job. I'm moving everything onto the shared paged-adapter base in `base`. Its `showLoadMore` won't add a second placeholder if the list already ends with one. Its `hideLoadMore` removes the last item only when `isLoadingItem` says it is the placeholder, so calling it with nothing showing does nothing.

Because the adapter inherits these as members, I can call `adapter.showLoadMore()` and `adapter.hideLoadMore()` directly. Other fragments import the companion forms instead. I still need to confirm that this fragment's notification adapter extends the base and shares its `items` list with it. Otherwise the placeholder could be counted in `items.size` when the empty state is decided. The hide call comes before that check, which is what keeps the count to real rows.

For the divider I'm swapping the custom `ItemDividerDecoration` for `androidx.recyclerview.widget.DividerItemDecoration`, passing the same context and `linearLayoutManager.orientation`. The fragment's `context` is nullable, so I should make sure this still compiles and looks the same.

Tests should pin down three things: showing twice leaves one loading row, hide after show removes it, and hide with no row leaves the items untouched. The empty state should also appear after loading ends with no real items.